The screen-drawing class for the cup game has collected a lot of clutter: redundant float casts, fully qualified logging calls, a null check on a variable that was just set to null, a field assigned twice in a row, and a field reached through the view instead of directly. Static analysis flags much of it, and it makes the layout and input code harder to read. I want that class tidied so it reads plainly, with the same on-screen layout, bitmap sizes, target handling and level-restart flow as today.

The class computes its layout from viewWidth and viewHeight: scaleFrom800, xoff, xscale, yoff and yscale. It also scales several bitmaps (hands, cups, three balls, four menu buttons) by cfactor or fontScale. Almost every one of these expressions wraps its operands in (float) casts. In xoff, xscale, yoff and yscale a float literal such as 240f, 150f or 2f is already in the arithmetic, so the whole expression is evaluated in float and the casts add nothing. In the createScaledBitmap calls, getWidth() and getHeight() return ints, but cfactor and fontScale are floats (cfactor is set to values like 0.1f, fontScale to 1f), so the product is float anyway before the (int) truncation. Dropping those casts leaves the sizes unchanged.

The one cast that carries weight is in scaleFrom800 = (float)viewWidth/800. If viewWidth were an int, removing it would turn this into integer division and round the scale down to a whole number. The code casts viewWidth to int when it calls drawGameTable, which strongly suggests viewWidth is a float field. I still need to confirm its declaration before I rely on that. If it is a float, the simpler form gives the same value, such as 2.4 for a 1920 pixel view, as the comment says.

Two other simplifications need a look at where they sit. The initialiser sets targetPos to (-1000,-1000) only when targetPos is null. Making that unconditional matches today's behaviour only if this block runs once per instance, for example in the constructor. If it also runs as a reset, the target would jump back to the unset marker and then snap to Table.b3pos again. That would contradict the comment saying it keeps its place after the first betting frame, so I need to check every caller. In the level-restart branch of the key handler, gameView.gameOnScreen.bRecordChecked becomes plain bRecordChecked. That is the same field only if gameView.gameOnScreen refers to this object, which is probably true but needs checking. The duplicated waitUntilAutomaticallyNext = 0 in that branch is simply redundant.

The betting-state target code declares targetBmp as null and then tests it for null on the next line, so the test always passes. Folding it into a single declaration keeps exactly the current behaviour, including decoding the resource on each of those frames. The three android.util.Log.e calls can use the short name Log. If the file does not import android.util.Log yet, I have to add that import or the class will not compile.

I prefer this minimal, expression-level cleanup over restructuring, for example caching the scale factors or reorganising the bitmap loading. The aim is readability and quieter warnings, not a change in what the game draws. Related tidying is happening alongside in the view and the utility class: a stray single & becomes &&, temporary filename constants go away, and an unused getFontSpacing call is dropped. I keep this class's edits to the same spirit.

For verification, I would check that for a 1920x1080 view xoff, xscale, yoff and yscale still come out as the commented 672, 3.6, 480 and about 2.57. I would also check that the scaled bitmap dimensions match before and after for a couple of cfactor and fontScale values. A test should show that the target, once moved during betting, stays where the player put it across frames. It should also show that the level-restart key path still clears bRecordChecked and moves the shuffler into STATE_CLEANINGTABLE.